The good-road check in GoodRoadReminderHistory is called isGoodRoad, but it does not return a boolean. It returns a string resource id for the road's title, or -1 when there is no good road. The adapter uses that value directly as a title resource. The name misleads readers, so the method should be named for what it returns. Callers and comments should match, and behaviour should not change.

Today isGoodRoad takes a RoundResults<GameResult> and returns -1 or a string resource id. Priority runs from streak to ping pong to double ping pong. GoodRoadReminderAdapter stores that int in goodStatus, and ItemHolder uses it as the title resource. setGoodRoadGames skips tables where it is -1. The "is" prefix suggests a yes/no answer, so someone could reasonably compare the result to 0 or treat it as a flag. That would break the title lookup. I'll rename it goodRoadNameRes. The "Res" suffix signals that it is a resource id, and "Name" says it is the title. Another option is to split it into a boolean check plus a title lookup. That would run the matching twice, and the matching also changes the highlight, so a plain rename is the safer choice.

Every caller has to change. One is in the history class, where the trend for a new result is checked before onNewGoodRoad is called. The other is setGoodRoadGames in the adapter. The Javadoc on goodStatus and on setGoodRoadGames names the method, so it needs the same update. Any other references, including tests or reflection, probably still need a search. Behaviour is unchanged. Any existing test of the return values for streak, ping pong, double ping pong and null history should still pass after pointing it at the new name.